Several helper methods in PkUtils store a result in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

Two methods in PkUtils follow the same pattern. They look up a constructor, return null if it is missing, then call constructor.newInstance(activity), put the result in a local named instance, and return it. The IApplication accessor works the same way. It casts the result of getObjectByFullPackageName to IApplication, stores it in iApplicationCB, and returns that. None of these locals is read anywhere else or used for debugging. Each one only adds a line and draws an "immediately returned variable" lint warning. I'll return the expressions directly instead.

This must not change behaviour. Exceptions thrown by newInstance are still caught by the same catch (Exception e) block. The ClassCastException on a bad cast still propagates, which the existing comment describes. The null-constructor early returns stay as they are. Nothing outside this file has to change. The existing tests only need to confirm that instantiation, the null path, and the cast failure all behave as before.